The sale-side payment list class takes an argument named `sellerName` in its constructor, `getInstance`, `createPaymentLists` and `resetAllLists`. That value is handed straight to the party lookup for sale payment details, and on the sale side that party is a customer identified by ID, not a seller's name. The wrong name invites callers to pass a display name and misleads anyone reading the Javadoc. The parameter names and Javadoc should say what the value really is, with no change in behaviour.

Today the class accepts a string called `sellerName` at every entry point and forwards it unchanged to `dataSources.getAllPaymentDetailsSaleForParty`. It does not use the value any other way. `createPaymentLists` keeps only rows with a negative net balance and sums them into `balanceAmount`. The name is wrong for a sale context, where the party is the customer, and the lookup probably keys on a customer ID rather than a name. I should confirm that by checking what `getAllPaymentDetailsSaleForParty` compares against before I rely on it. The Javadoc on `getInstance` repeats the wrong name, so readers get the same wrong idea from the documentation.

I am going to rename the parameter to `customerID` consistently: in the private constructor, `getInstance`, `createPaymentLists` and `resetAllLists`, and in the `getInstance` comment. I am not adding an overload or a wrapper type for the ID, because nothing here needs more than a clearer name. Java parameter names are not part of the call signature, so existing callers compile unchanged. Still, I should look at the call sites to make sure each one passes an ID and not a name. A caller that passes a name would show the mismatch the old label was hiding. The singleton behaviour stays as it is: a later `getInstance` call still ignores its argument. `resetAllLists` still clears only `allPaymentList` before rebuilding.

Since this is a rename, a test should show that behaviour is unchanged. For a given customer ID, the instance should load that party's sale payments, and `balanceAmount` should equal the sum of the negative net balances, zero or below. A second test should call `resetAllLists` with the same ID and check that it rebuilds the same totals.